Table classes each use their own name for "which cell is under this point": cellForPoint, getCellAtPoint, cellAtPoint and getCellCoordinateAt. Readers and callers have to learn a different name per table for the same lookup. We want one consistent name for this point-to-cell query across all the XTable-based tables, so the code reads uniformly and is easier to maintain.

Today this mouse handler calls table.cellForPoint in three places: on click, to match the Alt-hovered film object cell; in the deferred Alt press handler, before checking the row bounds against the model's row count; and in mouseMoved. Other tables use getCellAtPoint, cellAtPoint and getCellCoordinateAt for what is probably the same lookup. I am settling on a single name, cellAt, which the other tables will call unqualified, so it probably belongs on the shared XTable base. I prefer that over keeping per-table wrappers that forward to it, because wrappers would keep the old names alive and the drift would come back.

Here the change is a pure rename at each call site. The surrounding logic, including the null check on filmObjectCell, the equals comparison and the row range test, stays the same. I still need to check whether the old cellForPoint returned null off-grid or a sentinel coordinate, because the Alt press path reads cell.row without a null check while the block-action handler does check for null. Every other caller in the files not open here needs updating too. A test should show that hover, Alt-click and Alt-press resolve the same cell as before.